Several screens import the utility toast helper under the alias `m0` and call `m0.showShort(...)` to show the "no network" message and other errors. The alias tells a reader nothing and makes the toast calls hard to find with a search. The toast helper should be referred to by its real name, ToastUtils, everywhere it is used. What the user sees must not change.

In this activity, `com.blankj.utilcode.util.ToastUtils` is imported `as m0`. There are three calls to `m0.showShort(R.string.no_net)`. One is in the early return when `NetworkUtils.isNetworkAvailable(this)` is false. One is in the non-success branch, which also logs `response.code`. The third is in the error callback. Each of them hides `loading_progress` and shows `loading_refresh` before the toast. The alias is only a naming problem: Kotlin resolves it to the same class, so the calls behave exactly like `ToastUtils.showShort`.

I want to drop the alias instead of choosing a better one, because the class name is already short and clear. Using it directly also matches anyone who greps for `ToastUtils`. The same alias is used in MyFansActivity, MeetCoachFragment, ComThirdFragment, ClubFragment, CourseFragment, HomeFragment and probably other files. I'll change all of them together so no file keeps the old alias. I'll also check each file for any other local identifier named `ToastUtils` that could clash with the plain import. This is a rename only, so there is no new behaviour to test. The useful checks are that the project still compiles and that the offline path still shows the no-net toast together with the refresh prompt.